The Rx callback handlers forward to AppPresenter methods whose names describe the wrong event. For example, this user-data handler calls onLoginActionDispatched when it is really delivering loaded user data. The presenter callbacks should be named for what actually arrived, so readers can trace each flow without guessing.

UserFragmentCallbackHandler is an Action1<UserData>. Its call passes the captured successAction, fragment and errorAction, then the received userData, to AppPresenter.onLoginActionDispatched. The class comment repeats that name. The name suggests a login action was just sent. What the handler actually receives is user data that has been loaded, so the name misleads anyone following the flow. The same mismatch runs through the sibling handlers, such as onAppLogout receiving signed-up user data and onDemographicsSet receiving a token. I'm renaming the presenter targets as one pass, and this file gets onUserDataLoaded.

This is a rename only. Argument order stays the same: success action, fragment, error action, then the data. The class comment still correctly says the order matches the method's parameters, so I only change the method name in it. The declaration in AppPresenter has to be renamed to match, and any other callers probably need a look. A compile is the main check. A test should pin down that call forwards all four values to the presenter unchanged and in that order.